The stocktake status screen shows only a bare status label. It has no title bar naming the stocktake and no back arrow, so users cannot tell which stocktake they are looking at and have no on-screen way to leave. It should get the same framed layout other screens have.

Right now `setContent` in `StocktakeStatusActivity` renders `StocktakeStatusContent` directly, built from the collected `statusFlow` of the `StocktakeStatusViewModel`. Nothing frames it, so there is no title and no back navigation. I'll wrap that content in the shared `stocktake.ui.screenScaffold` so the screen matches the others. I'm not hand-building a top bar in this activity. The title comes from `stocktakeArg?.title`. When the argument is missing it falls back to the `stocktake_list_content_title` string, so the bar is not empty in that case. The back arrow calls `finish()`, which leaves the activity the same way the system back button does.

The scaffold probably needs its title and onBack parameters, and the string resource, available elsewhere in the project; I still need to check both. The ordering comment about setting the stocktake on the view model before `statusFlow` is collected still applies, because the content is still collected inside `setContent`. A test should check that the title shows the stocktake's name, that the fallback title appears when there is no argument, and that tapping back finishes the activity.